ValidationException is built on unclear classes, ld.b_2 and vd.u_2, and reads a field named b. That makes it hard to read and does not fit the rest of the validation code, which uses MiniDNS's Question and Record. Its constructors should take Question and Record directly. Messages should name the record type, for example "Validation of 2 A records failed: bad".

At present the list constructor takes List<? extends u_2> and puts validationRecords.get(0).b into the message. It adds "s" only when there is more than one record. Judging by the doc comment and the new test's expected text, b is probably the record type. The request constructor takes b_2, and the single-record one takes u_2. I'll switch the imports to org.minidns.dnsmessage.Question and org.minidns.record.Record and change the three signatures to match. The field read becomes Record.type, so the message shows a name like "A". I'll leave the message wording alone and update the doc comment to say type. I won't add a conversion layer, since callers can pass MiniDNS objects straight in. Every caller that still hands over u_2 or b_2 needs a look and probably has to change with this.

Edge cases: the list must not be empty, because get(0) is read. The doc comment already says so and I won't add a guard. The test should check the one-record singular form and the two-record plural form. It should also check the record and Question constructors, which rely on each object's toString.